The onboarding goals step can't be reached in the running app. Its screen has no way to get its view model from the activity's factory, so picking goals never saves them or moves on. The onboarding activity should supply it for the onboarding mode and the English plan, so users can choose goals and continue.

The activity's view model factory builder registers initializers for screens' view models. There is one for the onboarding host, built from OnboardingParams, onboardingNavigator, the shared answers, analytics and the progress repository. There is one for AchievementsViewModel too. There is none for OnboardingGoalsViewModel, so asking ViewModelProvider for it from the activity fails. I'll add an initializer beside the host's. It gets GoalsInput with SkillsMode.ONBOARDING and a PlanTarget of "en", and it shares the same onboardingNavigator. It takes the app-wide assessmentRepository, which must be a single lazy instance so the chosen goals outlive the screen. It also takes a fresh OnboardingAnalyticsTracker, a ProfileStore built from the course and onboarding-progress repositories, and the app's actionHandler. Using the app graph's singletons, not new repositories, is what lets later steps read the answers.

The test should drive the flow for real. It saves progress with FinalOnboardingStep, then selects goals in order and confirms. With no course on the local server, the route should be the goal setup for WorkGoal, and the saved ids should stay in choice order. Once a selected course exists, confirming should give ContinueDestination.